Every command handed to the downloader goes through a method called setListener, even though nothing is being registered as a listener. This covers pause, resume, restart, remove, delete and reload from the list screens, and starting a download in the service tests. The name misleads anyone reading the click handlers. The entry point should be named for what it does, sending a command, and every caller should use that name.

Today each click class in this file builds a command and passes it to fragment.viewModel.downloader.setListener. SingleDownloadDeleteClick sends a RemoveIdsCommand for the single item's id. CancelDownloadClick sends a DeleteIdsCommand, and DownloadDeleteClick sends an ItemRestartCommand and then sets the start-downloading message. The method takes one command and sends it each time it is called; it does not store a callback, so "listener" is simply the wrong word. I'm renaming it to dispatch rather than adding a second, correctly named method next to the old one. Keeping both would leave two ways to do the same thing and let the misleading name stay in use.

Renaming means every call site changes at the same time. That includes the toolbar menu's pause, resume and retry actions, the row click handler's pause, resume and restart calls, clear-and-reload, the anonymous ServiceCommand in ReloadDownloadsClick, and the DownloadServiceTest calls. The method on the downloader itself probably needs the rename too, and I should check that no other caller still uses setListener. Behaviour stays the same: the same commands, ids and message go through. The existing service tests, once switched to dispatch, should still pass. That confirms the rename changed nothing about how commands are delivered.